The edition pickers misbehave on unusual edition names. Any description with a leading space, two spaces in a row, or a leading or doubled "&" (for example "SPECIALE  ARTE&&MODA") crashes the title-casing when it builds the row label. A row whose edition has no description can also show the previous edition's name when its view is recycled. The adapters also claim stable ids while every id is 0. I want these names to display title-cased with their extra spaces and ampersands kept, empty descriptions to show an empty label, and the lists to stop relying on ids that identify nothing.

In AdapterEdizioniMemoria, toTitleCase splits its input on " " and, for each piece, appends the upper-cased first character, then the rest, then a space. An empty piece makes charAt(0) throw. A leading space produces one, and so does a doubled space. eCommerciale has the same flaw with "&": a leading or doubled ampersand gives an empty part and the same exception. The comments even state the precondition that parts must be non-empty, but descriptions come from data, so nothing enforces it. The same helpers are copied in the Arretrati and Archivio adapters, and AdapterEdizioni calls the Arretrati version, so all of them need the fix.

I could trim and collapse whitespace before splitting. That would change the visible text, and the aim is only to stop crashing. So an empty piece appends just its separator and is skipped otherwise. "speciale  arte&&moda" then becomes "Speciale  Arte&&Moda", keeping both spaces and both ampersands. Trailing empties disappear anyway, because String.split drops them. This way the existing output for normal names stays as it is.

In getChildView, the label is set only when the description is non-null and non-empty. A recycled convertView therefore keeps the old text. An explicit else that sets "" fixes this, and I'll do the same in the other adapters. hasStableIds returns true, but the ids are all 0. The comment I'm adding says so, and the other adapters should probably be checked for the same. Claiming stability would let the list reuse state under wrong identities, so it should return false.

Tests should insert editions with "SPECIALE  ARTE&&MODA" and with an empty description. They should check that the picker shows "Speciale  Arte&&Moda", and that a row reused for the empty one shows "".